The files list screen does not build because its list layout manager is created without a context. Files should appear in a vertical list as intended, and background work started by the screen should stop when the screen is destroyed rather than continue running after it is gone.

When the list is not empty, the code creates its layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an orientation. Its constructors take a `Context` first, so this call fails to compile. I am switching to the three-argument form, passing the activity, `VERTICAL` and `false` for reverse layout. That keeps the list vertical with the normal top-down order. Using the single-`Context` constructor would also give a vertical list, but stating the orientation explicitly matches what the code was trying to say.

In `onDestroy` the activity clears `photoItems` and resets `CompressPhotoActivity.keepBitmaps`. It probably does not stop the `executor` that does its background loading, so queued or running tasks can outlive the activity and hold onto it. I will call `shutdown()` after `super.onDestroy()`, guarded by a null check in case the executor was never created. `shutdown()` lets in-flight tasks finish but refuses new ones. Any callback that later posts to the UI still needs a check against a destroyed activity. A test should confirm that the list renders vertically and that the executor reports it is shut down after the activity is destroyed.